The crop-window handle classes still read and write edge positions through the project's own copies of the edge enum and the aspect-ratio math helper, while the rest of the cropper is moving to the com.edmodo.cropper edge and util classes. Two sets of edge state means a handle drag can update coordinates that nothing else reads, so the crop window may not follow the user's finger. The handles should work against the same edge coordinates and aspect-ratio calculations as the rest of the cropper, with no change to how dragging, centering or snapping behaves.

The vertical edge handle keeps a CropEdge field and reads all four window coordinates from CropEdge.LEFT, TOP, RIGHT and BOTTOM. For an aspect-ratio move it asks CropMath.calculateHeight for the height implied by the current left and right. It splits the height difference evenly between TOP and BOTTOM so the centre stays put. Then it checks TOP and BOTTOM in turn against the image rect and snap radius. When an edge is outside the margin and isNewRectangleOutOfBounds reports no problem, it snaps that edge, offsets the opposite edge by the negated overlay, and calls adjustToAspectRatio on the moved edge to restore the ratio.

The edges are enum constants that hold their coordinates, so each enum type is effectively its own global crop window. The rest of the cropper is switching to com.edmodo.cropper.cropwindow.edge.Edge and com.edmodo.cropper.util.AspectRatioUtil. A handle that keeps writing to CropEdge would then move a window nobody draws, and that is probably why the handles have to follow. The horizontal edge handle, the centre handle and AbstractHandle, which also imports EdgePair, need the same switch. Otherwise firstSide, secondSide and the primary and secondary edges taken from the pair would not match the subclasses' types.

I am repointing the imports and types and keeping the handle logic exactly as it is. I could keep CropEdge as an adapter that forwards to Edge, but that adds a layer for no gain and leaves two names for one idea. Keeping both enums in sync is worse, because the coordinates would drift the moment one path forgets to copy. So the handle field, the constructor parameter and every static edge reference become Edge, and CropMath.calculateHeight becomes AspectRatioUtil.calculateHeight. The Edge method that re-derives an edge from the ratio is called adjustCoordinate with a float argument, so the adjustToAspectRatio calls change to that.

I still need to check that Edge has the same semantics as CropEdge for getCoordinate, setCoordinate, offset, isOutsideMargin, snapToRect and isNewRectangleOutOfBounds. The sign of the value snapToRect returns matters most, because both edge handles offset the opposite edge by its negation. The centre handle offsets by the positive value, so that it shifts rather than resizes. The single-float adjustCoordinate has to do what adjustToAspectRatio did and not expect extra arguments. AspectRatioUtil.calculateHeight and calculateWidth should take arguments in the same order, since a swap would silently invert the ratio.

The ordering quirks stay as they are. The TOP and BOTTOM checks are separate ifs, not else-if, so the first correction can move BOTTOM before it is checked. When isNewRectangleOutOfBounds is true the snap is skipped and the edge stays where the centred resize put it. The centre handle still snaps only one side per axis. Other callers that construct handles or use the old package, probably the handle enum and the view, need a look so they pass Edge values.

A test should set Edge coordinates and an image rect, run the vertical handle's aspect-ratio move, and confirm two things. With ample room the window keeps its centre and gets the height calculateHeight gives. With the top edge pushed past the margin, it snaps to the rect with the ratio restored. A matching case should cover the horizontal handle. One more check should show that after a move, Edge's coordinates are the ones the view reads.